When a card back is only previewed in the menu's panel and never applied, it stays in use. This happens when the panel is closed, or when the rewarded ad for a locked back never arrives. Readings then draw a back the user never applied. The applied back should come back in both cases.

Tapping a back in the panel previews it by putting it into cardBackCacheA and cardBackCacheB, which the readings draw from. Only applying writes "sel_rev". Today nothing undoes the preview. dismissBlur without keepPanel just hides blurView and cardBackPanel. RewardedAdRetry, after its tenth check with no rewardedAd, only asks for a new ad and shows the "none available" message. Either way the previewed back lingers in the caches.

MainActivity already restores the caches from "sel_rev" when the menu first shows. I'll pull that into a public restoreCardBack and call it from the menu start, from dismissBlur when the panel closes, and from the retry's give-up branch. That is better than copying the lookup three times. When nothing is saved, "sel_rev" should fall back to "", which is probably the default back's id, so closing returns to the default. A test should preview "1", close the panel, and see cardBackCacheA back at "". It should also apply "2", preview "1", run RewardedAdRetry at ten attempts with no ad, and expect both caches at "2".